The nickname confirm listener still depends on the old shared-core networking and utility classes, and on a nickname-specific loading dialog provider. Other user screens now use the app's own request class, time/JSON utility and a common loading dialog provider. This listener should be moved onto those too, so the user module builds against one networking stack and one loading behaviour.

Today the listener builds an HttpRequest from the shared-core network package. It sets the token header and NO_CACHE, and fills its jsonBody with TimeFormatter.toJson of an UpdateUserNameRequest. It then executes the request with an UpdateNickObserver that is given a NickLoadingDialogProvider. The sibling screens, such as the sex picker, safe check, about and adapter fragments, already use ApiRequest from app.network.request with a body field, and TimeFormatter from app.util. The sex picker and safe check also use LoadingDialogProvider from user.callback. Keeping this class on the old types keeps that stack alive only for it.

So I switch the import and the local type to ApiRequest, set body instead of jsonBody, take TimeFormatter from app.util, and pass a LoadingDialogProvider built from the same viewModel and activity. Nothing else should change. The empty-token guard, the endpoint path, the assignment to viewModel.disposable and the dialog dismissal all stay. UpdateNickObserver still comes from the shared-core package, so I need to check that its constructor accepts the common provider type. A test should pin down the token header, the NO_CACHE mode, the JSON body with the nickname, and that no request goes out when the token is empty.